The Robolectric car-work tests locate list rows by searching a whole dialog's or screen's window for a row's text. That search is not tied to a specific list, and it can be run before the list has loaded its items. The tests should target the specific RecyclerView that holds the item. Where items load asynchronously, they should wait until the row appears, so that failures are clear and tests aren't flaky.

In CarWorkTest, the outlet chooser and the picker dialogs both call row(dialog.window!!.decorView, name). This scans the dialog's entire view tree for a row with that text. It does not say which list the row belongs to. For the picker, the bare row call is used only as an implicit check that the outlet is present. The sibling tests are moving to a RecyclerView extension, row(text), which probably returns null when no row matches, along with rowTexts for reading row text. I am following that pattern here so that every test finds rows the same way. Because the extension's non-null result only shows up after the adapter has bound the item, a bare lookup could fail if it runs too early.

For the chooser, I look inside recycler_view_parking and press the tv_msg_status view of the row for "工体北路停车场". For the picker, the lookup becomes an explicit waitFor("the outlets to end at") that polls until "三里屯太古里停车场" shows up in that list. This makes the intent visible and removes the race. The file also needs the support RecyclerView import. The tests should still assert the tip text, that the outlet is in the parking list, and that work starts afterward.